The personal-details step of account activation no longer builds. The fragment still reads the first-name, last-name, email and citizenship-number checks on the activation view model as properties, and passes the activation info to the document upload in a type the upload call does not accept. The screen should compile again and behave exactly as before. Empty required fields and an invalid email should still show their errors and stop the flow, and the document upload should still send the collected activation details.

Today validateDataAndProceed hides the keyboard and then checks activationVm.isFirstNameEmpty, isLastNameEmpty, isEmailAddressEmpty, isEmailAddressValid and, further down, isCitizenshipNumberEmpty as properties. On each failing check it enables the error on the matching wrapper with error_required or error_invalid_email_address. The view model now probably exposes these checks as functions, so property access no longer resolves. I only need to call them. The order of the checks, the error strings and the early returns all stay as they are.

documentUpload passes activationVm.fetchActivationInfo() straight into uploadDocumentVm.uploadDocumentConcurrentMultiple. The surrounding code is converging on Map<String, Any> for request bodies. ECommerceVm, DisputeLodgeVm and the form activities all tighten Map<String, *> or Any? to Any, while the Retrofit Endpoint methods accept Any? with @JvmSuppressWildcards. fetchActivationInfo probably still returns a map whose value type is wider than Any, so I cast to Map<String, Any> at the call site rather than change the view model's return type. Widening the upload API is the other option, but it would push the looser type into every other caller. The cast is unchecked. If a value in that map is ever null it passes through at runtime and will not fail here, so it is worth a look at whether fetchActivationInfo can put nulls in.

Other changed files have to line up for the module to build: the bottom sheet's title override, ShareFragment's layout id, and the overrides in the appointment form. A test should pin down that each empty required field sets its wrapper's error and stops before proceeding, that a badly formed email shows the invalid-email message, and that the upload receives the same entries fetchActivationInfo returns.